The login tests each carry their own copies of the same waiting steps. LoginTest defines private helpers to find the fragment ApproveActivity is showing and wait for a screen class, then casts the result to use it. Both LoginTest and LoginJobsTest wait for the activity to finish and then tear it down by hand. The other login tests already use shared base-class helpers for this. LoginTest should use the same shared helpers, so that all login tests wait for screens and for the game being entered in one consistent way and nothing is duplicated.

Right now LoginTest has private `shown()` and `waitForScreen(Class)` helpers. `shown()` reads `approve.get().getSelectFragment()`, and the screen wait polls until the selected fragment is an instance of the class and has a view. Callers then cast `shown()` to `LoginFragment` or `LoadingFragment` themselves. AutoLoginTest and ThirdPartyLoginTest already call a `SdkTestBase.waitForScreen(activity, class)` that returns the typed fragment. So LoginTest is re-implementing something the base already provides, and the cast adds noise. I'll delete the private helpers and the `BaseFragment` import. I'll call the base version with `approve.get()` and keep its return value as the screen, which removes the separate cast. In the loading test, `waitForScreen` and the cast become one assignment.

The "game entered" step appears in both LoginTest and LoginJobsTest's `entered()`. Each waits until `approve.get().isFinishing()` and then runs `pause().stop().destroy()` on the controller. I'm folding that into a base `waitForFinish(approve)` so the wait and the teardown stay together. I'm not leaving the two copies in place, because they can drift apart. If a later test waits for finishing but forgets to destroy, it leaks the activity into the next test.

AutoLoginTest and ThirdPartyLoginTest are also dropping `initPlugin()` before `hostLogin`. LoginTest never called it, so it probably now happens inside `hostLogin` or the base setup, and I should check that. The base `waitForScreen` must keep the same condition the private one used: an instance of the class with a non-null view. Otherwise `view(screen, ...)` could run before the layout exists. Several cases should behave exactly as before: the back-press test asserting `isFinishing()`, the maintenance-message test reading "游戏维护中", and the happy path where `login.succeeded` and the user come through after `waitForFinish`.